When a downloaded template zip is truncated or corrupt, tapping the template leaves the progress dialog open forever and no error appears. The half-extracted template folder also stays on disk, so later taps may treat the broken template as already downloaded. A failed extraction should close the dialog, show the usual loading-error toast, open no editor, and leave nothing behind so the next tap downloads the template again.

The unzip routine wraps each entry's copy loop in a try/catch that only logs with Log.d and then moves on to the next entry. An outer catch around the whole loop also only logs. The dialog dismissal and the zipFilePath.delete() come after the loop, so when extraction fails partway neither happens, and the caller never learns of the failure. The caller already catches IOException around the unzip and the startActivityForResult(intent, 1003), but that catch only prints a stack trace, and that path is never reached for a mid-stream failure.

I plan to rethrow from both catch blocks so the failure reaches the caller. The caller's IOException catch then deletes the "ae"/code folder under the internal dir with AppUtils.deleteRecursively, dismisses progressDialog, and shows toast_errorloading_appentdata. Because the exception propagates, startActivityForResult is skipped. Rethrowing only compiles if the enclosing method's throws clause covers what the catch blocks rethrow, so that signature needs a look. If it declares IOException, Java's precise rethrow should allow it. The zip file itself is probably still left on disk, and the cleanup paths need checking for that. The test should serve half of a real template zip, then assert that the toast appears, no activity starts, the dialog is not showing, and the template folder is gone.